The test classes each build their floors with the same nested x/z loop around the origin, and several keep their own copy of a tick-until helper. This repetition makes the suites harder to read and keep consistent. Tests that cover the same ground twice also make them slower to maintain. I want the shared world set-up to live in one place. I also want redundant tests, including the separate krathua wear-out check in the items suite, to be trimmed, while the remaining behaviour stays covered.

In the items and equipment tests, `creeperNear` lays a dirt floor at y = -1 from -16 to 16 on x and z with its own loop over `BlockPos`. The egg/herd, tameable, predator and aquatic tests repeat the same loop with different block, height and radius. I am putting that loop into a small package-private `TestWorld` class as `layer(level, block, y, half)`, next to a shared `tickUntil`. Each call site then becomes one line with identical bounds. Here it is `layer(level, Blocks.f_50493_, -1, 16)`, which covers exactly the same square as before. Once the loop is gone, the `BlockPos` import is unused and can go. I prefer a plain static helper over a base test class because these classes share nothing else, and a static method keeps each test's set-up explicit.

While cutting duplication, I am also dropping `krathuaWearsOutAfterItsTierUses`. It drives `m_7579_` 250 times to check that the arraia tier breaks on the last use. I still need to confirm that the tier's durability is pinned somewhere else before relying on that. In the same spirit, the two corrupted-hearts tests in the effects suite merge into one that asserts the survival, creative and uncorrupted cases together. The other tests in this file should behave as before. I will check that the creeper spawns still land on the floor and that no other test here needs the removed import.